The in-app web screen has several problems, and the home-screen tests should describe the wanted behaviour. FAQ answers are given to the WebView as a data: URL, so Chinese text and any % or # in the answer can come out wrong. The appointment and teaching-time pages carry the user's session token but open over plain http, and the WebView loads mixed content. A langguo:// link with no usable target should simply close the screen it opens, starting nothing. The tests should cover FAQ answers arriving as text, https page addresses, mixed content turned off, and that langguo:// link.

Today BaseWebActivity puts rich text into the page with webView.loadData(richText, "text/html", "UTF-8"). That turns the content into a data: URL, so characters such as % and # are read as URL syntax, and non-ASCII text depends on how the encoding is handled. Passing the same HTML through loadDataWithBaseURL with a null base gives it to the WebView as plain text. The FAQ test in HomeScreensTest reads getLastLoadData from the shadow WebView, so it has to read getLastLoadDataWithBaseURL instead and still expect the exact Chinese paragraph. I'll add a short comment saying why the text must not become a URL.

HomeFragment builds the 预约 and 授课时间 addresses with "http://web.example/..." and appends user_id and user_token. I want both on https, so the token only travels over https. Changing just the scheme is not enough, because initWebSettings sets MIXED_CONTENT_ALWAYS_ALLOW, which would still let an https page pull in http parts. So the mode becomes MIXED_CONTENT_NEVER_ALLOW, and the appointment test checks both the https URL from getLastLoadedUrl and getMixedContentMode on the real settings. I'll leave the back-button check as it is.

The schema test already checks that a langguo link with a student target opens the student screen and finishes. I'll extend it with the other web page, row 2. I feed the WebView client a bare "langguo://open" through shouldOverrideUrlLoading, start whatever screen that launches, and assert that this screen starts nothing further (assertNull on getNextStartedActivity) and is finishing. That pins down that a link with no target falls through and closes rather than crashing or opening an empty page. How the screen that handles the link deals with a missing target still needs a look. It probably needs a guard so it finishes when nothing matches.

Other things come with this. The new assertions need assertNull and WebSettings imported. Other tests go through the Screens helper, and splitting open into a click step (startedBy) and a start step lets a test inspect an intent without launching it. Nearby fixes touch the same code paths. The app cache path should fall back to getCacheDir when there is no external cache. The title should stay empty rather than show "null" when no title extra is passed. HomeFragment taps on buttons that use info should do nothing, and row 4 should open without allowing create, until the home info has arrived.